In the download contract Dagger component, the nested provider classes and their fields have misleading names. The class called AppManagerProvider actually supplies the IRepositoryManager, and the one called RepositoryManagerProvider supplies the AppManager. Anyone reading how the model and presenter are wired is told the opposite of what really happens, which makes the wiring easy to misread and easy to break. Sibling components have the same mislabelling. Each provider's name should match the type it returns, and the runtime behaviour of the component should stay exactly as it is.

Today initialize() first creates an AppManagerProvider from builder.appComponent and passes it as the first argument to DownloadContractModel_Factory.create, together with the Gson and Application providers. Further down the class body, AppManagerProvider is declared as a Provider of com.jess.arms.integration.IRepositoryManager. So the model actually receives the repository manager under an app-manager name. The reverse holds for the last argument of the presenter factory. It is a RepositoryManagerProvider, but that class implements Provider<com.jess.arms.integration.AppManager>. The wiring is correct and only the labels are crossed. That is the whole problem: the two names are swapped relative to the types they serve.

The fix I want is a pure rename. AppManagerProvider becomes RepositoryManagerProvider, with its constructor and field renamed to match, and the old RepositoryManagerProvider becomes AppManagerProvider. The call sites keep their argument positions. The model factory still gets the IRepositoryManager-backed provider first, and the presenter factory still gets the AppManager-backed provider last. I'll also swap the two field declarations, so the field list still follows the order in which initialize() assigns them.

One alternative would be to leave the class names alone and just rename the fields, or to add comments explaining the mismatch. That would keep a type called AppManagerProvider that provides something else, which is exactly the trap. Another would be to reorder the arguments so the old names "fit". That would change which object reaches the model and the presenter, and it would probably not compile, since the factory parameters are likely typed. Swapping the class names is the only option that changes nothing at runtime and removes the confusion.

The risky part is doing the swap in place. Both names already exist, so a naive find-and-replace of one name into the other leaves two classes with the same name, or points a call site at the wrong provider. I need to rename through a temporary name, or carefully edit each site: declaration, field, constructor, assignment, and both factory arguments. The comments about DoubleCheck caching, the raw cast on the model provider, and the null-message rule don't depend on these names and can stay. The raw cast deserves a thought, because it only loosens the type of modelProvider. The repository-manager and app-manager providers are passed with their real generic types, so a mistake there should probably surface as a compile error. The same crossed naming shows up in HomePageComponent2, DaggerProvinceComponent and DaggerOpenWalletSuccessComponent. In HomePageComponent2, a class named ImageLoaderProvider supplies AppManager. Those components get the matching rename, and other generated components probably need a look for the same pattern.

For verification, the component must still compile. A test should pin down that injecting through the component gives the model the IRepositoryManager from the AppComponent and gives the presenter the AppComponent's AppManager. It should also confirm that two injections still share the same cached model and presenter, because DoubleCheck wraps both. A mocked AppComponent returning distinct instances for repositoryManager and appManager would make any accidental swap visible.